The fluent setters on the exchange screen's Epoxy row models, such as the header row's userInfo, userVipInfo, its fixed-id helper and spanSize, return the model-builder interface rather than the concrete model class. Callers chaining them lose the concrete type and cannot keep calling class-only methods without casting. Each setter should return the concrete model class so chains keep their type.

In ExchangeHeaderItem_, exchangeHeaderItemId, userInfo, userVipInfo and spanSize are all declared to return ExchangeHeaderItemModelBuilder, yet each one ends with return this. Because the declared type is the builder interface, a caller who chains, for example, userInfo(...).spanSize(...) and then wants something defined only on the class ends up holding the interface type. The fix is to narrow each of these return types to ExchangeHeaderItem_. That is a covariant return, so code that expects the builder type probably still compiles, assuming the class still implements ExchangeHeaderItemModelBuilder. That needs a look, since it does not appear in the visible lines of the class declaration. The method bodies stay the same: onMutation still runs before the field is set, and the fixed "exchangeHeaderItem" id is left as it is.

The same narrowing is needed in the sibling generated models: ExchangeRulesItem_, ExchangeSkuTopItem_, ExchangeBuyItem_ and ExchangeRightsItem2_. In ExchangeRightsItem2_ the id(CharSequence) override should also return the class rather than EpoxyModel. ExchangeSkuItemModel and ExchangeHorizontalScrollerModel need it too, so the whole screen stays consistent. A compile-level test should show that a full setter chain can be assigned to an ExchangeHeaderItem_ variable without a cast. It should also check that passing a null userVipInfo is still accepted.